The DAO accessors on the app database have names that point at the wrong DAOs. getScriptLabelDao returns the ScriptSettingsDao, and getScriptSettingsDao returns the LabelDao. The backing fields in the generated implementation carry the same crossed names. Every caller has to remember the swap, and a comment had to be kept just to warn about it, so mistakes are easy. Each accessor and field should be named after the DAO it returns. All call sites, including the tests, should keep working unchanged in behavior.

Today AppDatabase declares two crossed accessors. The abstract getScriptLabelDao returns ScriptSettingsDao, and getScriptSettingsDao returns LabelDao. In AppDatabase_Impl the volatile field scriptSettingsDao holds a LabelDao_Impl and scriptLabelDao holds a ScriptSettingsDaoImpl. Each getter builds its instance lazily with double-checked locking on this. The code itself is correct. The only problem is that the names lie, and both files carry comments that explain the crossing. That is a standing trap for anyone wiring a new caller.

Swapping the comments for better ones or adding aliases would leave the confusion in place. So I'll rename directly. The label accessor becomes getLabelDao, backed by a labelDao field. The name getScriptSettingsDao moves to the ScriptSettingsDao accessor, backed by a scriptSettingsDao field, and getScriptLabelDao goes away. The awkward part is that getScriptSettingsDao survives but changes its return type. An old caller that used it for labels won't silently get settings, though. The types differ, so assignments to LabelDao variables and calls like observeAll on the result should probably fail to compile wherever a call site was missed. That makes the compiler my checklist. The double-checked locking stays as it is, with only the names changed, and the field comment shrinks to the volatile note.

Every caller has to move over. That covers the migrations, ImportTask, ResyncTask, BackupManager2, and the runnables that insert or update settings. It also covers both ScriptViewModel classes, LabelsViewModel and CreateLabelFragment. The instrumented tests in MainTestBase, EditorTest, LabelsTest, ScriptDaoTest and MainScreenTest need the same update. A few uses, such as final var bindings that call rescaleSteps or doubleLineSpacing, still need a look so I know each one lands on the settings DAO. For tests, the existing ones should pin this down. Label insert and getAll should go through getLabelDao, settings insert and getAll through getScriptSettingsDao, and the migration test should still see step 333 and lineSpacing 2.